The TV guide activity carries a fair amount of clutter that makes its key handling hard to follow. The EPG fragment is looked up by its "epg_fragment" tag more than once within a single branch. There are throwaway result variables. A null check guards a grid getter that cannot return null. The shared-preferences mode is passed as a bare 0 with a comment explaining it. One parameter name is misspelled. The file should be tidied so it reads clearly while every key, back-press and focus behaviour stays exactly as it is today.

In several places the activity fetches the EPG fragment with supportFragmentManager.findFragmentByTag("epg_fragment") and casts it to EpgFragment. Then, inside the branch that acts on it, it fetches the same fragment again into a second local called epgFragment1. This happens in the back-press handling, in two D-pad paths that close the options sidebar, and in autoScrollToCurrentProgram. Both lookups use the same tag, and nothing between them adds or replaces a fragment. So the second lookup returns the same instance, and the outer epgFragment can be reused directly. I'll drop every epgFragment1 and call hideOptionsSidebar, shouldResetFocusToTop and autoScrollToBestProgramme on the reference I already hold.

The fullScreen branches of onKeyDown and onKeyUp store epgFragment.onKeyDown or onKeyUp in a local named result and return it on the next line. Returning the call directly behaves the same. The surrounding try/catch stays: a failed cast or missing fragment still falls back to super.onKeyDown in one case and to true in the other.

The focus path that handles programguide_day_filter and programguide_time_of_day_filter calls getProgramGuideGrid(). It then checks the result against null, looks the fragment up a second time, and calls getProgramGuideGrid() again to request focus. Since this is Kotlin, I need to confirm the declared return type is non-nullable. Assuming it is, the null check is dead code and probably draws a compiler warning. A single epgFragment.getProgramGuideGrid().requestFocus() followed by return true is equivalent. If the grid could ever be uninitialised at that point, it would throw before and after this change alike, so the behaviour doesn't shift.

I considered one alternative: caching the fragment in a property, or adding a helper that does the tag lookup. That would remove even more repetition, but it brings in lifetime questions. The fragment can be recreated on configuration change, and a cached reference could go stale. A single local per method is the smallest change that removes the obvious duplication without new state, so I'll leave the per-method lookups alone.

Two small cleanups go along with this. getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0) becomes MODE_PRIVATE, which Activity inherits from Context; the explanatory comment is then redundant. The parameter shouldBlockLeftRightEventt in shouldBlockLeftRightDPADEvent is renamed to shouldBlockLeftRightEvent. Kotlin callers could use named arguments, so I should search for any call site that passes it by name. Positional callers are unaffected, and the method still assigns the shouldBlockLeftRightDPADEvent field.

No behaviour should change, so tests should pin the existing contract. With the sidebar open, back and the relevant D-pad key close it. With the sidebar closed, back either resets focus to top, when shouldResetFocusToTop is true, or finishes the activity. In full-screen mode, key events still forward to the fragment's result. Moving focus off the day or time-of-day filters lands on the programme grid and consumes the event. autoScrollToCurrentProgram hides the sidebar without animation and then scrolls to the best programme.